Two engagements whose fields differ can still compare as equal, because equality depends only on whether their hash codes happen to match. Also, changing the operator's picture URL quietly drops the operator's media type. Equality should compare the real field values, and updating the picture should keep everything else about the operator intact.

Right now `Engagement2.equals` returns true whenever the other object is an `Engagement2` with the same `hashCode()`. Hash collisions are legal, so two engagements with different ids or statuses can be reported equal. That can break sets, maps and change detection. I'll cast to `Engagement2` and compare the fields the comment says hashCode uses: id, platform, channelUrl, siteId, status, operator, transferrableSites, media and restartedFromEngagementId. I'll use `Objects.equals` so null fields are handled. I should check that `hashCode` really covers exactly that set, so the two stay consistent. Equality of `operator` relies on `OperatorEngagement.equals`, which probably deserves a look too.

`setOperatorPictureUrl` builds a new `OperatorEngagement` from id, name, picture and available media. It never carries over `mediaType`, so the field gets reset. I'll copy `operator.mediaType` onto the rebuilt object before assigning it. It still throws when there is no operator, as its comment says. Tests should cover three things. Two engagements that differ in one field must be unequal even if their hashes are forced to collide. Identical engagements must stay equal. The media type must survive a picture update.